Several files import symbols under aliases, for example `pressScaleClickable as pressScale` in the sleep player screen. This hides the real names and makes code harder to search and read. Imports and call sites should use the declared names directly. Behaviour must not change.

In the sleep player screen, `app.ui.components.pressScaleClickable` is imported as `pressScale`. The play/pause circle's modifier chain calls `.pressScale(onClick = onTogglePlayPause)`. Anyone searching for `pressScaleClickable` finds the import but misses the call, and a reader has to check the import to learn which modifier is applied. The alias adds nothing: it is a plain rename, and the name it shadows is not reused in this file. The related edits do the same thing elsewhere. `CapturingAction`, `ProfileComposables`, `NotificationDialogContent`, `MiniPlayer`, `toPlaybackTrack` and `TagDto` all go back to their declared names.

The fix is to drop the `as` clause and rename the call site. I keep the import rather than writing the fully qualified name inline, because the rest of the file imports its symbols. Every use of the alias has to move with it. If one is left behind, it no longer resolves and the build fails. The remaining risk is that the real name clashes with another import or local declaration, so I need to check the file for that. There is no runtime change to test. A successful compile, plus a quick tap on play/pause to confirm the press-scale effect and the toggle still work, is enough.